The points-exchange section of the integral centre misbehaves once the centre screen's view is torn down and rebuilt while the fragment itself survives. The exchange panel is added to the hosting activity rather than owned by the centre screen, so a rebuilt view can stack another copy of it. Event handlers stay subscribed after the view is gone even though they need it. When the app bar settles back to idle, the title is also flagged ready. The panel should belong to the centre screen and appear once, and handlers should only run while the view exists.

Right now initView takes parentFragmentManager, stores it in a local oddly named childFragmentManager, and unconditionally adds a new IntegralConvertFragment into R.id.vp_integral_center. The convert fragment therefore lives in the activity's manager, outside this fragment's lifecycle. Every time the view is rebuilt, another instance is added. Separately, EventBusHelper.register runs in onViewCreated but unregister only runs in onDestroy. If the view is destroyed and recreated, the handlers stay subscribed while there is no view. Their requireView calls can then throw, and the second register happens while still registered, which EventBus probably rejects.

I will use this fragment's own childFragmentManager so the panel is owned by and destroyed with the centre screen. I will only add it when findFragmentById for the container returns null, because after a restore the child manager already holds the old instance. Moving the unregister to onDestroyView pairs it with onViewCreated, and I will update the comment to match. Registering earlier, for example in onCreate, would not help, because the handlers need the view. In the AppBarState.IDLE branch, titleReady is set to true. I believe it should be false there, since the idle state is not the one that shows the title. The exact meaning of the flag is worth a second look where it is read.

The hint-dialog test finds the convert fragment's rv_tags by scanning the activity's supportFragmentManager. Since the panel moves, that lookup has to walk each top-level fragment's childFragmentManager instead. A test should check that exactly one IntegralConvertFragment exists after the view is recreated. It should also check that no bus event reaches the fragment between onDestroyView and the next onViewCreated.